The note and transcript data model types used by the player have been replaced, and the menu tabs pager adapter still declares its note and transcript lists, and its constructor parameters, with the old types. The adapter no longer lines up with the notes and transcript fragments, which now expect the new types, so the menu tabs cannot be built. The adapter should accept and hold the same list types those fragments take, with no other change to its behaviour.

MenuTabsViewPagerAdapter keeps three lists from its constructor: comments as ArrayList<NPNotlar>, glossaryList as ArrayList<NPLetter> and transcriptList as ArrayList<NPTranscript>. It probably hands comments to NotlarFragment.newInstance and transcriptList to SesMetniFragment.newInstance when it builds its tabs. The newInstance methods now take ArrayList<MenuItem> and ArrayList<TranscriptEntry> respectively, so the old element types no longer match. I will change the imports, the two field types and the two constructor parameter types to MenuItem and TranscriptEntry. Field names, parameter order, the glossary list and the Comment import stay as they are. That way callers change only the types they pass, not their argument order.

I am not adding a conversion layer from the old types, because the fragments and NotlarAdapter already work directly on the new types. The code that builds this adapter, probably the main activity, still needs a look, since it must now create and pass lists of the new types. Both fragments put the lists into a Bundle with putParcelableArrayList, so MenuItem and TranscriptEntry must be Parcelable. NotlarFragment also uses contains() with a probe holding only the page id, so MenuItem's equality has to match on id as NPNotlar's did. A test should check that the adapter compiles against the fragments' signatures. It should also check that the notes tab gets the same list instance the adapter was given, so an edit made in NotlarAdapter shows in that shared list.